The venue editing test only ever sees the signed-in user's own venue on the server. It therefore cannot show that another user's venue stays out of the list. It also never deletes a field from the field's own edit screen. I want the test to cover both: the list shows only my venues while someone else's exist, and deleting a field from its screen works and closes that screen.

Right now registersVenueWithFieldThenDeletesIt signs in as 13900000003, registers 东单体育中心 with a 木地板 field, and waits until list.venues.size() == 1. After that it deletes the venue from the form. Nobody else has a venue on the server, so that size check would pass whether the list filters by owner or simply shows everything. Before signing in, I have a Host.Peer for 13900000004 (馆主) send register_venue with 工人体育馆. I then take its "result" so the server has stored that venue before our user's list loads. The comment says it is listed first, so a list that ignores ownership would probably show it at index 0 and fail both the size and name checks.

For the field, after the list check I click the first child of form.fieldContainer. I pick up the RegisterFieldActivity with Host.next(form), press its header right image button, and wait until edit.isFinishing(). The field has to go before the venue, because the existing venue deletion at the end of the test still runs on the same form. Whether the field screen's delete and its closing already behave like this in the production code still needs checking. The test should pin down only the observable result: the screen closes, and the later venue deletion still finishes the form.